In Duration.update, the local variable holding the localized unit label is named `str`. That name says nothing about what it holds, which makes the method harder to read. It should be renamed so the purpose is obvious, with no change in behavior.

Right now update stores the amount, then picks a localized label through a switch on unit.ordinal() + 1, using Messages.getText on fixed entries of the strings array. It puts that label in a local called `str`, and appends it to `text` after trimming the number's formatting. The label lookup itself is fine. The problem is only the name: `str` hides that the value is the unit suffix, and the switch maps ordinals to array indices in no obvious order, so the reader already has a lot to track.

I'll rename it to `unitText` at its declaration, in every case branch, and in the final concatenation. That covers every use inside update. Since it's a local variable, no other method or file needs to change. I'm not going to touch the index mapping or the default branch, which leaves the label empty, because either would change behavior. A test could pin the formatted text for each DurationUnit value before and after the rename, to confirm the output stays the same.